The static helper methods in LoveTestResultActivity name their parameter loveTestFragment, even though they take a LoveTestResultActivity. This is misleading: a reader could think these helpers belong to a fragment, or that a fragment instance gets passed around. The CustomQuestionsAdapter constructor has the same problem: it takes a list of questions but calls it anniversaries. Rename these parameters so that each name matches what it holds. Behaviour and method signatures, apart from parameter names, should stay exactly as they are.

Each static accessor in LoveTestResultActivity (getScore, getLoveMessage, getResultDesc, getResultCard, continueAnimation, getYourNameView, getHisNameView, getZodiac1, getZodiac2) takes an instance of the activity and either reads a field from it or, for continueAnimation, calls animatePercent on it. The parameter in all of them is called loveTestFragment, which is probably left over from when this logic lived in a fragment. The type says activity, so the name now misleads. I'll rename it to activity in every one of these methods. I'm keeping the static helper shape, because the doc comment on continueAnimation says it re-enters animatePercent from the animation listener. Turning these into instance methods or removing them would affect callers that I'd have to look at, and that is more than this cleanup needs.

In CustomQuestionsAdapter the constructor parameter is anniversaries, but it is assigned to this.questions and typed List<GameQuestionModel>. The name looks copied from some other adapter. I'll rename it to questions. The assignment then reads this.questions = questions, so the this. qualifier has to stay. The other constructor argument, activity, and its assignment stay as they are.

Java parameter names are not part of the call signature, so no call site needs to change and runtime behaviour should be identical. The only thing to watch is shadowing: in each accessor, the new name activity must not hide a field the method body still relies on. These bodies only read fields through the parameter, so that is fine. Since nothing observable changes, there is no new test to write. A successful build, plus the existing result screen and question list behaving the same, is enough confirmation.